The factory test screen in the debug module still uses the old BLE module package and a set of opaque, single-letter accessors and helper classes. The BLE layer now lives under the `com.mm.ble.hengmic` package, and the sibling debug screens are moving to it at the same time. This screen needs to build against the new package and the readable library APIs. Its behaviour must stay exactly as it is today:
- commands go out only when a connection exists
- notifications are enabled on service discovery
- reconnects happen only from the disconnected state
- console output and saved logs keep their current formats

Today the activity holds its connection as a `t?`. It reads the state with `o()`, reconnects with `t()`, and gets the MAC from `device.b()`. On the device side, the signal strength comes from `f()` and the connection state from `c()`. Logging goes through `LogUtils.c`, hex formatting through `ByteUtils.H`, timestamps through `f1.c(f1.K(), …)` and file appends through `a0.W`. The callback carries three annotations whose names, `d_2`, `h_2` and `i_2`, are unclear. Commands go through `WatchBleMaster` from `com.mm.ble.watch`. None of this reads well, and the BLE module is now organised under `com.mm.ble.hengmic`. The other debug activities (OTA, dial, debug home) are switching over together, so this screen has to follow or it stops matching them.

The work is a direct mapping, not a redesign. The connection becomes `Connection`, and I read it with `getFirstConnection()`, `connectionState`, `reconnect()` and `device.address`. Device fields become `rssi` and `connectionState`. The listener interface becomes `EventObserver`, with `@Observe`, `@RunOn(ThreadMode.MAIN)` and `@Tag("onConnectionStateChanged")` on the callback. Writes and `enableNotify` go through `WatchBle` in the new watch package, alongside the relocated `DebugPacket` and `DebugDecode`. Logging moves to `Logger.info`, hex output to `ByteUtils.toHexString`, time to `TimeUtils.date2String(TimeUtils.getNowDate(), …)`, and file writes to `FileIOUtils.writeFileFromString` with append set to true.

I could leave the old imports in place behind typealiases or a thin adapter. That would keep two vocabularies alive in a module whose neighbours are dropping the old one at the same time, so a straight rename is cleaner.

One call needs care: `packetHandlerCmd` was invoked with a named `enable =` argument. In the new `DebugPacket` that parameter is probably called `opType`, which fits the second `sendCmd` overload passing `optType` positionally. I still need to check the signature before relying on the name. The encoding stays the same: true becomes `0x01`, false becomes `0x00`.

The behavioural edges must survive untouched:
- **No connection at start.** `mConnection` is read once in `initData`. If it is null, every `mConnection?.let` send is skipped, yet the toggle flags and labels still flip.
- **Reconnect button.** The right toolbar icon reconnects only when the state equals `DISCONNECTED`. Any other state shows "设备已连接".
- **Connection events.** `CONNECTED` only appends text, and notifications are enabled only on `SERVICE_DISCOVERED`.
- **Threading.** The callback must still run on the main thread, because it touches the adapter and RecyclerView. `RunOn(MAIN)` has to take over exactly what the old annotation did.
- **Registration.** If `@Observe` or the tag string were wrong, the observer would probably register but never be called.
- **Signal reply.** The `0xAF` branch reads signal strength from the `Device`, not from the payload, so it must now use `rssi`.

To test, I would build the module first, then run it against a watch:
- With no device connected, opening the screen should send nothing while the labels still toggle.
- After connecting, notifications should be enabled at service discovery, and a signal-strength reply should show the RSSI.
- Byte-array responses should print in the same hex format as before.
- Console lines should keep their `HH:mm:ss` prefix.
- Saving should create a new `logcat_<yyyy-MM-dd HH:mm:ss>.txt` file under the debug folder, with one line per console entry.
- Tapping reconnect while connected should show the toast, and tapping it while disconnected should reconnect.